The generated view-binding classes call their lookup helpers through one-letter names: Utils.f, Utils.e and Utils.c. What each call does is unclear unless you already know the helper class, so these bindings are hard to read and review. They should call the helpers by their descriptive names instead: one that finds a required view, one that finds a required view and returns it as a given type, and one that casts a view that was already found. Behaviour must not change, including the description strings used when a view is missing.

In this fragment's binding constructor, the four fields mMapView, mLocationView, mSearchView and mInformationView are filled through Utils.f. That call takes the source view, an id, a description such as "field 'mMapView'", and a class, so it is a typed lookup. The five click targets are fetched through Utils.e, which takes no class and returns a plain View. Those targets are iv_airport_cur_location, btn_airport_feedback, btn_airport_coupon, btn_airport_route and layout_guide. Each is stored in its own field for unbind and given a DebouncingOnClickListener that forwards to target.onClick. Sibling bindings also use Utils.c on an already-found view to cast it to a field type.

The trouble is purely readability. The letters give no hint of what they do, and anyone checking whether a lookup is required, typed, or only a cast has to open Utils. The fix I want is to call findRequiredViewAsType where the binding uses f, findRequiredView where it uses e, and castView where it uses c. The arguments stay exactly the same. I could add local aliases or wrappers in each binding, but that adds another layer and spreads the naming problem around. Calling the named helpers directly keeps the generated code in the form readers expect.

The main risk is a quiet change in behaviour. The id arguments, the description strings ("field 'mLocationView'", "method 'onClick'", and the like) and the class arguments must stay exactly as they are. Those strings probably feed the error raised when a required view is missing. I also need to confirm that Utils in this project really offers findRequiredView, findRequiredViewAsType and castView with matching parameter order and return types. That still needs a look before the rename can be trusted. The listener wiring, the reuse of the local view variable, and the fields kept for unbind stay as they are.

The same rename has to happen in the other bindings that use the short names: IndexHomeFragment, TaxiBusFragment and both MapSelectStationActivity bindings. Any remaining files still calling f, e or c should be found and converted too, so nothing is left using the old names. A test should inflate each layout and bind it, then check three things. Every field must be non-null and of the declared type. Clicking each bound view must reach onClick, or onViewClicked in TaxiBusFragment, with that view. Binding against a layout that lacks a required id must still fail with an error that names the same field or method description as before.